Several one-argument callbacks still extend the project's own `shared.LambdaBase`. Others extend `kotlin.jvm.internal.Lambda` but with `Any?` as the type argument. All of these callbacks return `Unit`. They should all share the standard Kotlin lambda base with a return type that matches, so the callback classes are consistent and correctly typed.

`ReadyCashReviewFragment$6` holds a `UserAccountModel` and the fragment. It implements `Function1<InsuranceMyPolicyDetailsFragment.ResultStatus, Unit>` and branches on the status. Its superclass is still `shared.LambdaBase(1)`, as are the `$2` and `$3` dismiss callbacks and `DismissDialogAction`. Many other callbacks, such as the Khata observers, the registrars and `AmountFormatter`, already use `kotlin.jvm.internal.Lambda` but declare it as `Lambda<Any?>`, while their `Function1` returns `Unit`. The two inconsistencies are the same kind of problem, so I fix them together rather than keep a parallel base class.

The change for this class is to swap the import and extend `Lambda<Unit>(1)`. The arity stays 1, and the constructor and `invoke` body stay as they are. In the other files that declare `Lambda<Any?>` I change only the type argument from `Any?` to `Unit`. I still need to check whether `shared.LambdaBase` has other users before anyone deletes it. A test should confirm that each callback is still a `Function1` and that invoking it with each `ResultStatus` behaves as before.